After a link is parsed, the button switches to saving. If the user then clears the field and pastes a different link, the next tap still saves the earlier video instead of parsing the new link. The user ends up with a video they did not ask for. Editing the link after a parse should make the next tap parse the new link.

Separately, when the storage permission request ends with an empty answer, as from an interrupted request, the save is reported as a success. It should be reported as a failure.

In onClick, `state` decides what a tap does. After a successful parse, the callback stores the resolved media URL in `videoUrl` and the activity moves to STATE_SAVE. From then on every tap goes to `startParse`, which handles the save state itself. Nothing checks whether the text in `inputUrlEt` still matches the link that produced `videoUrl`. So an edited link is ignored and the old video is saved. I will record the link next to `videoUrl` in the same callback, in a new `parsedUrl` field. Then, before the branch on VIP and state, if `state` is STATE_SAVE and the field text no longer equals `parsedUrl`, I drop back to STATE_PARSE. A non-VIP user then goes through `checkDownloadPermission` again as for any fresh parse. I could instead reset `state` from a text watcher on the field. But resetting at the moment of the tap keeps the state logic in one place and covers any way the text changes. The comparison is exact, so a whitespace-only edit also causes a reparse. That is acceptable.

Because a tap in STATE_SAVE can now become a parse, the "304002" click event belongs where a parse actually begins, not in the non-VIP branch of onClick. I will take it out of onClick and make sure `startParse` records it when it starts a parse, so the event is not counted twice.

In `onRequestPermissionsResult`, `hasDenied` starts false. An empty `grantResults` therefore reads as success. I will start `hasDenied` from `grantResults.length == 0`.

The download activity has the same flaw and gets the same treatment. The test for this activity should mirror its test: parse a link, grant storage, clear the field, and enter a different link. The tap should show no save toast, load a different video path, and leave the button in its save state for the new link.